The question-detail screen's code has dead leftovers. They add noise and trigger unused-variable and unused-import warnings. The send-comment click handler builds a list and reads the external storage path, then never uses either. Both photo-rendering branches look up a GridView, allocate a list of maps, and copy the photo string and each split element into locals that nothing reads. Please strip this dead code and its now-unused imports so the file is easier to read and compiles cleanly without warnings. Comment posting and the photo display must behave exactly as before.

The send button's onClick in ActAskDeatil checks that commentmessage_et has text and calls postmessage with it. Before that call it creates mP, an ArrayList of strings, fetches Environment.getExternalStorageDirectory() into pathRoot, and takes its absolute path into path1. None of the three is read afterwards. They look like leftovers from an upload flow that was never finished. Removing them leaves the guard and the postmessage call unchanged. Reading the external storage directory has no side effect the handler depends on, so nothing is lost.

In both photo branches, the one using FitImageView and the one using FitImageView1, the code copies PhotoList into imageUrl. It also finds a GridView by R.id.gridview_test into iv, builds an ArrayList of Map into image_path, splits imageUrl on commas, and assigns each element to tmp inside the loop. The loop only uses img[i], img_list, mAbImageLoader, view and mActivity. I can split PhotoList directly and drop iv, image_path and tmp. The findViewById on the GridView has no effect beyond returning a reference, so skipping it changes nothing visible. Whether gridview_test is still needed in the layout is a separate question that probably deserves a look, but I leave the layout alone here.

I keep the two branches as near-duplicates rather than merging them. Their arrays use different view types, and folding them together is a bigger refactor than this cleanup calls for. Once the dead code is gone, the Environment, GridView and Map imports have no users in this file and should go. File, ArrayList and List stay, since the rest of the class may still use them. It is worth confirming that before deleting more. The same cleanup pattern applies to small redundant locals in other classes, such as Act_UserInfo and list_show_adapter, which change alongside this one.

There is no new behaviour to test. A check should confirm that posting a comment with non-empty text still calls postmessage and empty text does not. It should also confirm that a comma-separated PhotoList still shows one image per entry, with "_s" removed from each URL, in both branches.